When a user downloads event offers from the search results screen, a successful response is only forwarded together with the raw list of requested items. Nothing marks those offers as already given, so they can still look available afterwards. Selecting an event also only records its names and does not request its offers. Successful downloads should mark exactly the requested offers as given, and selecting an event should load that event's offers.

Right now `onCyvoZaSubmit` subscribes to the download call and, on success, pushes `Pair(result, downList)` into `eventDownloadResultSubject`. Every subscriber then has to match the response back to the untyped `List<*>` by itself. On failure it emits `true` on `eventDownloadFailSubject` and logs the throwable. I will leave that error path as it is. I want the success path to go through one handler that gets the requested offers as typed `CyvoZaList` items plus the view model. It checks the result and marks those offers as given. Because `downList` is `List<*>`, I use `filterIsInstance<CyvoZaList>()`, so any element of another type is dropped quietly and never marked. The handler gets `this`, so it can probably still notify the screen through the view model's subjects. Whether anyone still depends on the old pair emission needs a look.

On the activity side, `cureCateNm` and `eventNm` are captured `var`s assigned inside a lambda. I move that assignment into a requester object that also asks for the selected event's offers. It has to write the names back, so they become shared `Ref.ObjectRef<String?>` holders. The bottom-sheet call then reads `.element` and falls back to "" for null. A test should confirm that a successful submit marks only the requested `CyvoZaList` offers, that a failure only signals `eventDownloadFailSubject`, and that selecting an event updates both names before `showOffer` runs.